The fragment that lists parent concerns by status is hard to read and maintain. Its ticket-loading task uses opaque type and method names (a response of type `j`, lookups via `c(...)`, a JSON helper `e_2` with calls like `a(...)` and `b()`), so nobody can tell what the SOAP and JSON handling does. I want it written against the readable public APIs of ksoap2 and Gson. When the service call fails or returns no result, the user should see the app's standard server-error dialog rather than a separate failure path. Loading behaviour should not otherwise change.

Right now `LoadConcernsTask` stores the service reply in a field of type `j`. In post-execution it checks for null, reads `Get_ServiceTicketsRaisingsResult` with `response.c(...)`, and builds an `e_2` instance. It then gets a `Type` from an anonymous `com.google.a.c.a_2<ArrayList<ServiceRequestTicket>>` through `.b()` and parses with `gson.a(responseString, type)`. A null response or a missing result goes to `AppUtils.handleServiceFailure(getActivity())`. The logic is sound, but these names tell a reader nothing. They also don't line up with the Gson and ksoap2 APIs that the neighbouring fragments are being moved to at the same time.

I'll map each opaque name onto the public one. The field becomes `SoapObject`, the lookups use `getProperty`, and parsing uses `Gson`, `com.google.gson.reflect.TypeToken` with `getType()`, and `fromJson`. Both failure branches will call `DialogUtils.showServerError(getActivity())`. I could add thin wrappers so the old call shapes keep working, but that only hides the real APIs again. Swapping imports and call sites directly is simpler and matches what the other fragments get. The adapter wiring, `concerns.clear()` and the surrounding try/catch stay as they are.

There is one edge case. ksoap2's `getProperty(String)` probably throws when the property is absent rather than returning null. If so, the missing-result path lands in the existing `catch (Exception ex)` instead of the else branch, and I need to check what that handler shows. I also need to confirm that `DialogUtils.showServerError` exists and accepts an `Activity`. A test should hand the task a `SoapObject` whose result holds a JSON array and check that the adapter gets the parsed `ServiceRequestTicket` list. It should also check that a null response brings up the server-error dialog.